Requests sent through the business network go out without the signed-in account's fields in their headers, so the server cannot tell who is calling. Separately, AccountState.logoutAccount only starts expiry listening instead of acting on the account. Both should behave as their names and callers expect.

Today the AccountHelper init path registers the account facade and VIP manager, but nothing feeds account data into BusinessNetwork's requests. AccountXXTeaHeader already has a headerInject(Map) that writes ProductID, SessionID and, when a cached user parses, the account and VIP keys. The least invasive fix is to have that class implement IHeaderInjectInterceptor, mark headerInject as an override, and register one instance on BusinessNetwork.getDefault() right after the managers are set up. I prefer that to building a second header class that would have to be kept in step with this one. headerInject already returns early on a null map.

logoutAccount currently just calls AccountManager.instance.listenForExpiry(), which does not match its name. I'll point it at refreshAccount(). The existing callers, MineFragmentV2, AccountBindingPresenter and VipHybridActivity, really wanted expiry listening, so they should call AccountManager.instance.listenForExpiry() directly and keep their current behaviour. A test should check that a business request made while signed in carries the account headers. It should also check that the former callers still start expiry listening.